The list-screen base class has three hook methods whose names, loginOneKey, goPasswordLogin and goPhoneLogin, suggest login actions. They actually provide the list logic, provide the layout manager, and say whether the screen needs a login. Subclass authors are misled. Rename them to say what they do, with no change in behaviour.

Every subclass of TDataListActivity overrides three abstract-looking hooks. loginOneKey returns the list logic, usually reloadAfterLogin() or, in RankActivity2, newLogic(). goPasswordLogin returns a RecyclerView.LayoutManager, mostly a LinearLayoutManager, though LocalVideoListActivity uses a three-column GridLayoutManager. goPhoneLogin returns a boolean, false in every subclass I'm touching, which probably gates whether the screen requires a logged-in user. The names are unrelated to these roles. I'm renaming them provideListLogic, provideLayoutManager and requiresLogin, which describe what each hook returns.

This has to happen in one sweep. The base class declarations and its call sites, which still need a look, must change together with every override. Otherwise the @Override annotations fail to compile, or a stale method silently stops being called. Method bodies and return types stay exactly as they are. I also need to search for any non-subclass callers or reflective references to the old names. A compile plus a quick launch of a few list screens should confirm the right logic and layout are still used.